DraneTroViewModel's mapIntents takes and returns a stream typed with the opaque name n_2, which hides that it is the RxJava Observable. The signature should use io.reactivex.Observable directly, like the other view models, so readers and implementers see the real reactive type.

Right now DraneTroViewModel imports ax.n_2 and declares mapIntents as taking and returning n_2. It merges two streams with n_2.K. The first is the InitialInput intents shared under "shared" via ComposerScope.share. The second is nx.c_2 over the intents with MultiArityLambda 12 and FunctionWrapper.INSTANCE. The name n_2 says nothing about what the stream is. The same rename is happening across LoginViewModel, DashboardViewModel, RidingDisplayViewModel, DeleteRideViewModel, LandingViewModel, BelvaVoViewModel and BikeFirmwareEffects. So this override has to follow, or it would no longer match its base signature once that is retyped, which probably happens in a file I still need to check.

I swap the import for io.reactivex.Observable and change the parameter, the return type and the static K call. The merge logic stays as it is. I don't alias or wrap n_2, because the sibling view models reference Observable directly. The check is that the project compiles and that mapIntents still emits both merged streams.